The app-wide appearance can only be fetched once as a one-off suspend read. UI that shows the global theme and background therefore goes stale when the appearance changes elsewhere. We need a way to follow the global appearance, with its asset and theme, and get a fresh value on every change.

Today AppDaoQueries exposes getAppearanceByScope, which is a suspend function. It goes through read with a ScopeQuery and returns a single AppearanceWithAsset? snapshot. Nothing in the interface emits again when the appearance row or its asset changes. Any screen that shows the global look would have to re-query by hand.

I'll add a non-suspend observeAppearance that returns a Flow<AppearanceWithAsset?> and delegates straight to dao.observeAppearanceScope with scope type "global" and an empty scope id. I'm not routing it through read or a query object like the suspend helpers. Those wrap a one-shot call, and a Flow should come straight from the DAO's observable query so it re-emits on table changes. The DAO's return type probably isn't declared as this exact Flow type, hence the cast. I still need to check that observeAppearanceScope exists and that its emitted type really matches, or the cast fails at collection time. The empty-string id for the global scope should also match how the global row is stored. A test should insert and then update the global appearance and expect a new emission each time. It should also expect null before any row exists.